The test helpers can check alerts and screens, but there is no way to see which analytics events the SDK actually sent to the platform. Tests for role milestones, server checks and game events need to assert that specific events were uploaded, in order.

The Sdk helper class wraps Robolectric plumbing such as waitFor and alertMessage, while PlatformServer records the requests the SDK makes, which I can read back with received(path). The SDK uploads its event log to "/log/db", and each upload carries a "content" field. Since a single upload can batch several events, the content is probably a JSON array of event objects. Tests like the new RoleAndEventsTest want to find an event by its actionType and then inspect its fields. They should not each have to dig through the raw form maps themselves.

So I'm adding one static helper that walks every received "/log/db" upload in order, parses the content with Gson's JsonParser, and flattens the array into a list of JsonObject. Gson fits here because callers use e.get("actionType").getAsString() directly. If an upload has no "content" or isn't an array, the helper just throws, and a loud failure is fine in test code. The helper doesn't wait on anything. Callers poll it inside waitFor, since uploads arrive asynchronously, and a test should confirm that an expected actionType eventually shows up.